In the guest shipping address screen, the zone spinner's adapter is held in a local variable named `aa`. The name says nothing about what it holds, so the country and zone handling is harder to read and review. The variable should have a descriptive name, and the spinner's behaviour should stay exactly as it is.

When a country is chosen, this code builds an ArrayAdapter for the zone spinner in two places. One branch is for a country with zones, where the adapter uses the zone names and the spinner then selects selectedZoneIndex. The other is the fallback, where the adapter holds a single "None" entry. In that branch the listener is cleared, the adapter is set, and selectedZoneId becomes "0". Both branches call the local `aa`, which is opaque in a block that already juggles zoneArray, zone indexes and listeners. Naming it zoneAdapter makes it clear that it is the zone spinner's adapter.

This is a rename only. Each variable is local to its own branch, so using the same name in both does not clash. The order of operations does not change: setting the adapter before setSelection, and clearing onItemSelectedListener before setting the adapter, both still happen in that order. No test should need to change. The existing behaviour is still worth confirming: a country with zones preselects the stored index, and a country without zones shows "None" and reports zone id "0".